Request ids are written as bare numbers everywhere. Activities switch on 16, 13, 8, 18 and 23, and DataProvider sends 12, 2, 17 and others. Nobody can tell which reply a case handles or whether the sender and receiver agree. The ids should be named so the pairing is readable and stays in step.

In the tank editor's result handler, the switch on request.getId() treats 16 as the calibration reply, where it only dismisses the connecting dialog. It treats 13 as the tank save, where it dismisses the dialog, shows the "Сохранено" toast, sets RESULT_OK and continues into the save-completion path. The comment above that case even has to explain what 13 means. DataProvider passes the same kind of literals into fetchData. If one side changes, nothing ties it to the other. I want one set of named constants on Request that both the sender and the handlers use. Keeping a separate enum per activity would just spread the numbers around again.

In this activity, 16 becomes Request.ID_CALIBRATION, 13 becomes Request.ID_TANK, and the comment names the constant instead of the number. The CSV parsing ahead of the switch and the body of each case stay exactly as they are. That includes the fact that r is only read in the default branch. TankListActivity also handles id 13 as a single tank's settings, and it should use the same ID_TANK.

The values must not change, so each constant has to equal the literal it replaces. DataProvider, DispenserActivity, FuelActivity, DateTimeActivity and TankListActivity need the same substitution. A useful check is that every constant keeps its old value, and that the tank save reply still sets RESULT_OK.